In DayPuzzleRequestTask, the list of form fields is named `entity`, even though it only holds parameters. The real entity is the UrlEncodedFormEntity built from it, so readers confuse the two. The name should say what the list holds, so the request code is easier to follow, and the behaviour must not change.

In DayPuzzleRequestTask the run method builds a List<NameValuePair> holding "title" set to "3" and "user_id" from parent.userCode. It wraps that list in a UrlEncodedFormEntity with HTTP.UTF_8 and passes the result to httpPost.setEntity. The list is called `entity`, which is misleading, because it is a set of name/value parameters and the HTTP entity is only made from it. I'll rename it to `params` at its declaration, at both add calls and at the UrlEncodedFormEntity constructor. This matches the clearer-naming work going on elsewhere, such as `outer` becoming `task` in DataBackupResponseHandler.

This is a local rename only. The keys and values, their order, the encoding, the URI and the UnsupportedEncodingException handling all stay the same, and no other code can see the local variable. A test, if one exists, should check that the POST body still holds title=3 and the user_id value, encoded as UTF-8. Other request tasks probably use the same `entity` pattern and are worth a look.